In the thumbnail-building code of MediaPanelView, the local variable that holds the chosen scale factor is spelled "scaleRadio". That reads as a typo for "ratio" and sits awkwardly next to its siblings scaleWRatio and scaleHRatio. Please rename it so the code reads correctly and is easier to maintain. Thumbnail scaling and cropping must behave exactly as before.

The thumbnail code computes scaleWRatio and scaleHRatio as THUMB_WIDTH and THUMB_HEIGHT divided by the bitmap's width and height. Scaling happens only when the bitmap is not at least as large as the thumbnail in both dimensions. In that case the code picks scaleHRatio when the bitmap is wider than it is tall, and scaleWRatio otherwise. It stores the pick in a local named scaleRadio, multiplies both of the bitmap's dimensions by it to get scaleImgWidth and scaleImgHeight, and passes those to Bitmap.createScaledBitmap. The name is simply misspelled. "Radio" means nothing here and breaks the pattern the neighbouring variables set up.

I am renaming it to scaleRatio at its declaration and in both branches of the height-versus-width check. I am not restructuring the duplicated branch bodies or touching the selection logic, because the request is only about the name and should carry no behavioural risk. The variable is local to this block, so nothing outside it can reference it and no other file needs to change. Nothing new needs a test. It is enough that the project compiles and that existing thumbnail behaviour is unchanged, including for images smaller than the thumbnail in one dimension.